The compose screen's recipient fields are being consolidated under new names (toEdit, ccEdit, bccEdit). The contact-pick listener still refers to the old toAddress, ccAddress and bccAddress fields, so it no longer matches the compose owner. It must keep focusing the correct field before the picker opens.

In RecipientPickListener, tapping the To, Cc or Bcc button (edit_mail_to, edit_mail_cc, edit_mail_bcc) first calls requestFocus on the matching recipient field of owner. Then it builds an ACTION_PICK intent against ContactsContract.Contacts.CONTENT_URI. The compose class is renaming its three recipient widgets to toEdit, ccEdit and bccEdit. Sibling classes such as ConfigurationChangeRunnable, ScrollFocusRunnable and the account-switch callbacks are moving to the same names. While this listener still points at toAddress, ccAddress and bccAddress, it will not compile.

The fix is a direct rename in each of the three cases. The switch on the view id and the pick intent stay as they are. The mapping must stay one-to-one: To with toEdit, Cc with ccEdit, Bcc with bccEdit. Crossing two of them would silently put a picked contact into the wrong field. The renamed type probably still offers requestFocus, but that needs a check. A test should press each of the three buttons and assert that the matching field has focus before the pick activity launches.